The receiver registration in TaskRunner goes through helpers with unclear short names such as s.h_2.a, v5.w_2.s(), s.g_2.a and s.f_2.a. From those names nobody can tell what the SDK check is or which registration path runs. The calls should use the named AndroidX compat APIs so the version branching is readable and easier to maintain. Behaviour must stay the same.

Right now the code builds an AppReceiver, takes the context from registrarContainer.r, reads a lock object from s.h_2.a, and then picks one of three registration paths. If v5.w_2.s() is true, it calls s.g_2.a. Otherwise on SDK 26 and above it calls s.f_2.a. Below that it falls back to the four-argument registerReceiver with no flags. The comment says the same flags value 2 goes to both helpers, and that still holds. The difficulty is only that none of these names says what it does. HomeActivity and MainActivity are getting the same treatment with WindowCompat, ViewCompat, ContextCompat and LocalBroadcastManager, so this file should match.

I plan to map each name to its compat counterpart: the lock becomes ContextCompat.sLock, the check becomes BuildCompat.isAtLeastT(), and the two helpers become ContextCompat.Api33Impl.registerReceiver and Api26Impl.registerReceiver. That means adding the two androidx.core imports. I am keeping the explicit three-way branch, with the same arguments and the same flags value 2 in both helper calls, rather than folding it into one higher-level call. This keeps the change limited to names. I still need to check that these nested members are reachable from this package. A test should confirm the receiver is registered and receives its broadcast on a pre-26, a 26–32, and a 33+ device.